On the fund purchase screen, once the amount field holds a value with two decimal places (for example 12.34), a digit typed in front of the decimal point is probably refused, so the user cannot turn 12.34 into 512.34 without clearing the field. Edits before the point should be accepted. The two-decimal limit should only stop a third digit after the point.

The buy screen's amount field, cet_input_money, caps amounts at two decimals. I suspect the rule is checked against the text already in the field: once it sees two digits after the point, it refuses every new character wherever it goes. I still need to confirm that in BuyFundActivity or in whatever input restriction it uses. The fix is to judge the text the edit would produce, meaning the existing value with the incoming characters placed at the edit position. I prefer that to comparing the cursor position with the index of the point, because it also covers replacing a selection and pasting. A digit inserted in front of "12.34" gives "512.34" and passes. A digit after "12.34" still gives three decimals and is refused. Refusing a bare "." on the member card recharge is handled separately, with its own check.

In buyChecksMinimumAndRisk I type "12.34" into the amount field and then call insert at position 0 on the EditText's Editable, putting a "5" in front. That goes through the same input handling as a keystroke. Then I assert the field reads "512.34". That needs an EditText import. The test then goes on as before: it types "5" and checks the minimum and risk behaviour, so that part stays the same. I also update the test's doc comment to mention the new check.